Scripted runs of the host can't yet be made to hit a specific case. Eating the compound grants a power at random, so a script can't get the player to the power it wants to check. Spawned entities get ids that are only known once the script is running, so a later touch or hurt can't name them ahead of time. It would help if eating could be asked for a given power, and if spawned entities could be referred to without knowing their id. Status should also report the experience bar's progress instead of raw experience points.

The action loop handles one line at a time. Right now `eat` takes whatever the player holds in the main hand, calls its use method, and ticks the player until `func_184587_cr` reports the hand is no longer in use. That is all it does. When the held item is the compound, which power the player ends up with is random. A script cannot say "give me power 3", and the test for each power becomes a matter of luck. I want `eat` to take an optional power number and keep eating until `powerID` in the player's capability equals it.

I could write `powerID` straight into the capability, but that would skip whatever happens when the compound is really eaten. Those procedures are the thing under test, so I'll keep going through the real eating path and just repeat it. The compound is probably used up when eaten, so on every pass I put a fresh `CompoundvItem` stack into the main hand before using it. The loop condition reads the capability after each full eat. With no argument, a do-while runs the body once on the held item and stops, which is exactly how it behaves now. Two caveats go with the loop. If the number is a power the compound can never grant, the loop never ends. And reading `powerID` through `orElse(null)` will throw if the capability is missing. Both are acceptable in a test host, but the number has to be a valid power.

For entities, `spawn` already prints the new id, but a script is written before it runs. I'll keep a `last` field, set it in `spawn` right after the entity is added to the world, and have `entity(String)` treat the word `last` as that field instead of parsing an integer. Every action that resolves an entity through that helper then gets this for free. That probably includes `hurt` and `touch`, though I should check which actions actually call it. If a script says `last` before anything has spawned, the field is null and goes into `registered`. That presumably reports the entity as missing with the "entity last" label, rather than failing somewhere else. The usage text for `touch` needs to mention the new form, and the one for `eat` needs the optional power.

In the status output I'll replace the experience point count `field_71067_cb` with the progress field `field_71106_cc`, formatted to two decimals as "bar". That matches what a player actually sees and is what experience-related procedures are more likely to change.

The persistent data and blocks-changed line currently sits after the player-specific block, so it prints for every entity. I'm moving it into that block, just before the power line. Status for a non-player entity will then no longer print it. I should look at whether any expected output for mob status relies on that line, and update those expectations to match.

Tests should check several things. `eat 2` with any held item ends with status showing power id 2. Plain `eat` still uses only the held item, and only once. After `spawn`, `touch last` and `hurt last ...` act on the entity whose id `spawn` printed. `last` before any spawn gives the not-registered message instead of a crash. Finally, status shows the bar value with two decimals, and for the player the persistent data line comes before the power line.